The scheduler provider type that presenters take is called `SchedulerProvider2`. The name says nothing about its role and suggests a leftover second copy. It should carry a descriptive name across every presenter base class and constructor, so the dependency is clear to anyone reading or wiring presenters.

`BasePlanCustomizationPresenter` is an abstract base that only forwards its five collaborators (remote data source, scheduler provider, view, context, analytics manager) to `BasePresenter`. Its constructor declares the scheduler parameter as `SchedulerProvider2` from `app.di.module`. The "2" carries no meaning. The type is being renamed to `ConsumerSchedulerProvider`, so this file's import and constructor parameter type have to follow. Nothing else here changes: the forwarding call and parameter order stay as they are.

This is a pure rename, not a new interface kept alongside the old one. Every reference has to move in the same change or the build breaks. That covers the other presenter bases (request, invoice, product, service, rating, payment, enrollment, add-device), concrete presenters such as `InvoicePresenter` and `AlveRiaPresenter`, `BasePresenter` itself, and probably the DI module and tests that provide or mock it. No behaviour changes, so the main check is that the Java and Kotlin sources compile and the existing presenter tests still pass.